The formatting API is inconsistent. The main method that turns a metric value into display and accessibility text is called `format2`, while other formatters and helpers use different names for the same result type. Callers should use one clear `format` name everywhere, so the code reads consistently and new call sites stay simple.

In this session row mapper, the metric value goes from `SessionDetailsFragmentPeer.getMetricValue` through the processor's `reverse` and then into `format2`. The result is `DisplayStrings`, which carries both the display text and the accessibility text. The `DurationFormat` implementations are renaming their method from `format2` to `format`, so this call has to move to the new name or it stops compiling. Nothing about behaviour changes. The same `reverse` step is still applied first, and the result type stays `DisplayStrings`.

Other call sites need the same edit: the visibility predicate, the total callbacks, the chart card presenter and the health data mappers. I also need to check that nothing else still reaches `format2`, and that the field renames in `DisplayStrings` to `displayString` and `accessibilityString` line up with readers here. A test should pin down that a session row still shows the same formatted text and accessibility text as before.